When a seller publishes wholesale goods, the price and minimum count typed into the wholesale form are not sent with the publish request. Editing those goods later then shows them empty. Publishing should carry both values, and either may be left blank.

In PublishViewModel, the wholesale branch of the request building fills count from wholesaleForm.stockCount, then fills the category, subject and pictures. It never reads wholesaleForm.price or wholesaleForm.minCount. An edit reads these values back from agentPrice and directMailCount, so whatever the seller entered is lost on the round trip. I am setting request.agentPrice from the price field. The field is in yuan, and I convert it to cents with MoneyFormatter.parseCents, the same way the tier prices end up stored, and cast the result to int. An empty price becomes null, not 0. An empty minCount becomes 0. A non-numeric minCount throws from Integer.valueOf, like stockCount already does, and nothing in this method catches that.

The binding also has to write the stock input back into stockCount, which takes one more observed field and shifted dirty bits. The test should fill in a category, the tiers, the stock and a photo, publish, and then check the shelf page for the name and the line "库存：50".